When a level ends, the tonight screen should show the player a trivia fact picked for the level's tier. Right now it still looks up a reward from the old reward table. The end-of-level panel should show the tier-matched trivia fact from the player's trivia state.

Inside the remembered block, the screen sets the remembered reward to null when the reward is already claimed. Otherwise it reads prefs.rewards and calls forTier with the level's tier, clamped so anything above 2 becomes 2. Smaller values, negative ones included, pass through unchanged. The result is cast to Reward. The feature is moving to trivia, so the source should be prefs.triviaState, a CachedRouter, and its selectGroup method gives back a QuizFact. I keep the same clamp expression, so the tier-to-group mapping stays as before, and I keep the existing comment about it.

I keep the memoization and the rewardClaimed null path as they are, and I only change the source and the cast. Later code still calls the local reward, and it probably uses Reward-specific members. Those uses need checking against QuizFact. I also still need to check whether selectGroup handles negative tiers. A test should pin tiers 0, 2, 5 and a negative value to the expected group.